The progress dialog fragment has some leftover clutter. Its view-creation code calls the elapsed-realtime clock and throws the result away, and the listener lookup interface names its key "title" even though it identifies a listener, not a display title. This misleads implementers. I want it tidied up.

In onCreateView, ProgressDialogFragment calls SystemClock.elapsedRealtime() and ignores the return value. It has no effect, so I delete the call. Nothing else in the file appears to use SystemClock, so the import goes too. I'll confirm that with a compile rather than assume it.

In ListenerProvider, getListener takes a parameter named title. The string it receives is probably a key for finding the listener, not text shown to the user, so I rename it to listenerId. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling. Their parameter names should still be checked for consistency. hasListener has the same naming problem, and I should check how callers pass the value before renaming it as well. No behaviour changes, so the existing dialog tests only need to keep passing.